On the Traceroute screen, every tap of Go adds another full set of hop rows under the old ones. Two taps give twice the rows, and a double tap within the first second also duplicates them. The loading spinner also stops turning as soon as it appears. Each run should show only its own hops, and the spinner should keep turning until the results appear.

Right now the click handler starts the rotate animation and cancels it on the very next statement, so the spinner never visibly turns. It shows the loading layout and posts a Runnable on a main-thread Handler. After 1000 ms that Runnable hides the layout and calls loadHops. loadHops appends 24 fixed TraceHop entries to hops and never clears the list, so results pile up across runs. I'll move animation.cancel() into the delayed Runnable, next to hiding loadingLayout, so the spin lasts as long as the loading view. At the top of loadHops I'll call hops.clear(), so each fill replaces the last one.

I could guard against a second tap while a run is pending, but clearing at fill time is simpler. It also covers the double tap within the one-second delay: the second fill replaces the first rather than stacking on it. The ping and device-scan screens get the same clearing treatment. The adapter probably still needs a notify call after the refill, which I should check. A test should tap Go twice and expect 24 rows, not 48.